The shared styling helper in app.util only accepts an Activity when colouring a tab bar, and it has no way to give sliders the app's accent colour. The filter screen works from a plain Context and has sliders that should match the red accent used on the tabs, so the helpers need to cover both.

Right now BitmapUtils2.styleTabs takes a TabLayout and an Activity. It only uses the Activity to resolve two colours through ContextCompat.getColor: main_title_text for normal labels and red_main for the selected label and indicator. Nothing there needs an Activity. Callers that hold a Context, such as the filter fragment that keeps a context field, would have to cast or pass something narrower than they have. Widening the parameter to Context is source-compatible for any caller that already passes an Activity, so I'll do that rather than add an overload.

For sliders, I'll add a static helper that takes a Context and a SeekBar. It builds one ColorStateList from red_main and applies it as both the progress tint and the thumb tint, so every slider picks up the same accent as the tabs. I'll drop the now-unused Activity import. The callers in the filter fragment, which now import app.util.BitmapUtils2, probably still need a look. A test should check that a styled SeekBar reports red_main for both its progress and thumb tint lists, and that styleTabs still works when given a non-Activity Context.